The order details test that taps the invoice checks that the launched intent is a PDF, either by its type or by a PDF_URL extra. The route's invoice handling now offers the PDF through a chooser of viewers, so that check fails even though the invoice opens correctly. The test should still confirm a PDF is offered, whether it is launched directly or through a chooser.

The test polls `shadowOf(activity).nextStartedActivity` until something starts. It then asserts that `opened` is non-null and that its type is "application/pdf" or that it has a PDF_URL extra. `OnlineOrderDetailsRoute` is changing so that its events go through the shared `MultiLambda` handler, case 3. That handler writes the invoice to the cache and offers it to PDF viewers through a chooser. The started intent is then probably the chooser itself, and the real viewer intent sits in its `Intent.EXTRA_INTENT`. The outer intent has no PDF type or PDF_URL extra, so the current assertion fails.

I will unwrap it. I read `EXTRA_INTENT` as a parcelable `Intent` and fall back to `opened` itself when there is none, so a direct launch still passes. I could instead assert that the action is `ACTION_CHOOSER`, but that would tie the test to how the intent is presented rather than to what is offered. If nothing starts, `shown` is null and the assertion still fails, with the printed tree as its message. The test should pin down that the intent actually offered carries the PDF type or the PDF_URL extra.